The timer tests overlap. The service-level test drives pause, resume and stop and checks the saved session, which is what the end-to-end meditation test in the main activity already exercises by tapping Pause and Stop. The ignored-calls test and the journal test also repeat checks of their own. Meanwhile nothing verifies that Do Not Disturb is switched on while meditating and restored afterwards. The suite should pin each behaviour in one place and cover Do Not Disturb.

Today `TimerServiceTest` has `pauseFreezesCountdownAndStopSavesTimeMeditated`. It calls `startTimer`, `pauseTimer`, `resumeTimer` and `stopTimer` on the service directly, stops once while paused and once while running, and then expects saved sessions of "15/60" and "20/120". The activity test `meditateCountsDownPausesAndSavesStoppedSession` walks the same path through the UI and reads the saved session back from the DAO. I probably should keep the UI version, because it shows the behaviour a user sees. So I'm dropping the service copy and rewording the class comment so it no longer promises pause and stop. In `ignoredCallsChangeNothingAndEmptySessionsAreNotSaved` I'm also dropping the stop-while-idle and resume-while-running calls. The rest of that test stays: zero-length start, pause and resume while idle, and the ignored second start. I still need to check that losing those two edge calls isn't losing the only guard on them. In the journal test, the "Back" navigation tail probably belongs with other navigation checks. I'll rename the test to match what it still covers.

The new coverage goes into the activity timer test. It sets the `dnd_enabled` preference, grants notification policy access through the Robolectric shadow, and starts from `INTERRUPTION_FILTER_ALL`. After Start, the filter must no longer be ALL. After Stop, it must be back to ALL. Pinning the restore step matters most, because leaving a user in Do Not Disturb after a session would be the visible failure.